The protocol class for a city is named NestedData, which says nothing about what it holds. The class's own doc comment describes it as a city sent by the server. Code that parses cities, such as CityInfo, reads poorly. Rename the type to reflect its purpose, with no change to wire behaviour.

The payload that NestedMessage carries is a city: id, level, base value, building effects and statuses. CityInfo.parse turns it into a CityInfo. Still, the class is called NestedData, so every use site hides what the object is. The fix is a plain rename of the class to CityData. I keep the fields and getSchema as they are. getSchema still builds its schema with RuntimeSchema over the class. The serialized format should probably stay the same, because tag 10 and the fields are unchanged, but that is worth confirming.

Every reference has to follow the rename. In NestedMessage that means the field type, the getData return type and its empty fallback, and the merge and write calls for tag 10. In CityInfo it means the import and the local variable in parse. Other callers across the project still need a look. A test should round-trip a NestedMessage with city data through serialization and check that CityInfo.parse gives the same values as before.